The service tests cover the door station and INEX paths but say nothing about two behaviours the screens rely on. First, when a user asks for video on their own, the screen has to be told to show its UI without call buttons, then with call buttons once the door starts a video call, and told to hide when the user leaves. A registered screen should get a message rather than a new activity. Second, a "check_config" start should re-read the unique and customer IDs from preferences into the crash reports. Both need tests so that regressions are caught.

The service already talks to screens through a Messenger returned from onBind. A screen registers by sending a message with its replyTo set, and the service then pushes SHOW_UI and HIDE_UI, defined on IncomingCallActivity, back to it. The existing tests drive the door station over loopback with door(...) and wait on conditions with await(...). They never act as a registered screen, so nothing checks what the screen is told. The crash-report identifiers set on ACRA's error reporter are not checked anywhere either.

For the video flow I bind the way a real screen does. I take the binder from mService.get().onBind, wrap it in a Messenger and send the register message (what 1) with a replyTo Handler on the main looper. That handler copies every incoming message into a CopyOnWriteArrayList, since Message objects are recycled after handling. Next I send the user-video request (what 11, which I take to be the "show video" code) and expect exactly one SHOW_UI with arg1 0, because no door call is active. Then door("VIDEO ON") should produce a second SHOW_UI with arg1 1, so the screen now shows the call buttons. I also assert that mApp.getNextStartedActivity() is null: when a screen is registered the service should send it a message, not start an activity over it. Finally message 7, probably the leave or hang-up code, should produce HIDE_UI. Awaiting on list sizes of exactly 1, 2 and 3 also pins down that no extra messages are sent in between.

The raw numbers 1, 11 and 7 are not great. I would prefer named constants, but I don't want to change the service just for the test. I will check that these codes match what the service's handler actually switches on before trusting the test. If an assertion fails, it should point at a behaviour change and not at a wrong code.

For the crash-report IDs, I write Prefs.UNIQ_ID and Prefs.CUSTOMER_ID into the default shared preferences with commit(), so the write is synchronous. Then I start the service with a "check_config" intent and read ACRA.getErrorReporter().getCustomData for "Unique ID" and "Customer ID". The point is that the values are read again on that intent, not only once when the service is created. That way, changing the IDs in settings shows up in the next crash report. I still need to confirm that ACRA is initialised under Robolectric in this test setup, so that getErrorReporter returns a real reporter and not a stub that drops custom data.

The imports need Handler, Message, Messenger, PreferenceManager, List, CopyOnWriteArrayList, ACRA, Prefs and assertNull. assertFalse is dropped from the static imports because nothing in the file needs it once these tests are in. No production code should need to change if the service already behaves as described. If either test fails, that is the bug to fix.